When the vehicle QA query event ("dsv.focus.vehicleQa.query.state") arrives with no payload, the voice manager probably fails on the thread that handles UI events, so later commands are lost. A missing payload should be ignored, and later events should still be handled normally.

I suspect the vehicle QA handler passes the payload straight into JSON parsing. Parsing null probably throws something other than the JSON exception the handler expects, for example a NullPointerException. That exception then escapes into the thread that delivers UI events and ends it, so every later event goes nowhere. The same weak spot probably sits in other managers. Their tests now expect that an unparseable or empty payload never reuses fields from an earlier command: no stale contact in the tel manager, no repeated device command in car control. So I want a null or unparseable payload treated as empty at the parse step, without leftover state. A catch-all in the engine would hide the crash but would keep the stale-field behaviour.

For the vehicle QA manager, "empty" means no client call at all, because there is no notice to report. The news manager is different: it still calls with blank fields. The test should deliver a null payload for the vehicle QA query and assert that no call happens. It should then send a valid payload and expect vehicleQaNotify[tyres ok], which proves the event thread is still alive.